Many test classes repeat the same low-level steps: looking a player's number up in the saved phone data, closing screens with repeated escape presses, dialling the dev player, and pressing call buttons by caption. The copies drift apart, and each test must import server internals. The tests should share one set of helpers instead.

In this start test, the number check reaches into PhoneData.get(Host.server).numberOf(me.m_20148_()). That is the only reason the class imports PhoneData. The same call appears in CommandsTest, in HudTest's devNumber, and elsewhere, each time with its own imports. I am moving these steps into the shared Play helper: number(player), data(), free(), closePhone(), press(label), ringDev, live, and hangUpAll. Each test can then say what it means. I could have kept per-class private helpers like HudTest's press and closeScreen, but they already differ, for example in their wait lengths, so one shared copy is better.

Here I only swap the lookup for Play.number(me) and drop the now-unused PhoneData import. The assertions stay the same: the number is valid and /phone number echoes its pretty form. The test should still pin down that the player joins with a valid number. Because Play.number has to return exactly what numberOf returned, this test doubles as a check on the helper. The other test classes need the same rewrite, and their unused imports must go too.